When mobile security mode is on and someone types a full 11-digit mobile number into contact search, the exact-number lookup is missing. People owning that number are not found. The search should show a "searching" state first. Then any users registered under that number should appear among the user results.

The search helper already tracks the current key in mSearchKey. It reports progress through notifySearchResult, collects users with addUserResult, and closes out with finishSearchDefault. What it lacks is a path that asks DepartmentService to look up users by mobile number. I want a method that captures the key, notifies status 3 so the listener shows "searching", and then calls SearchUserByMobileNumber. I reuse the existing result plumbing rather than building a separate result channel. That way the found users merge with the normal user results.

The callback is asynchronous, so the key may have changed by the time it returns. I compare the captured key with mSearchKey and drop stale results without finishing. When the key still matches, I wrap each user as a ContactItem of type 1 with a SearchedUser result. A null array only means no users were found, and finishSearchDefault still runs. A test should check three things: status 3 arrives first, a stale callback adds nothing, and a matching callback adds every user and finishes once.